The video stream summary row no longer compiles. Several things it depends on have changed shape. The view binding for the summary layout now exposes its views under different names. The helper that picks the summary background color takes a differently named argument. Image loading is no longer called as an extension on the view. The holder needs to build and behave as before: same title, caption, background color and logo placeholder.

VideoStreamSummaryHolder gets its views from VideoStreamSummaryBinding using the old generated names: videoStreamSummaryRoot, videoStreamSummaryTitle, videoStreamSummaryCaption and videoStreamSummaryLogo. It passes binding.root to BaseViewHolder. It calls getSummaryBackgroundColor with a channelSource named argument, and it loads the logo through logoView.loadImage(imageUrl, placeholderResId). I am mapping each of these to the current API. The base view becomes rootLayout. The fields become titleTextView, captionTextView, summaryLayout and logoImageView. The color call uses source. The image call becomes the loadImage(view, placeholder, url) form. I am not adding shims or keeping the old names alive. The companion adapter already uses the new top-level formatDateRange, so wrappers would only add noise. I need to double-check that rootLayout and summaryLayout are different views, as they seem to be. The background color goes on summaryLayout, while rootLayout is what the holder is built around.

The null paths stay the same. A null channelSource or logoUrl still skips the work, and a null color still leaves the background alone. The adapter is changing in parallel: onBindViewHolder now takes RecyclerView.ViewHolder and casts any non-summary holder to BaseViewHolder. A test should check three things: the title and caption bind, the background color is applied to the summary layout, and the logo loads with R.drawable.placeholder_source when a URL is present.